In MainActivity, the response handlers use local variable names that do not match what they hold. The subject-list parser calls its array `profile`. The note-filter-type parser calls each row `profile`. The status check calls its object `mType`, which is also the name the filter-type handler gives its array. Anyone reading or changing these callbacks can confuse them with the profile code. Each local should be named for what it holds. Behaviour must stay exactly the same.

Three callbacks in MainActivity parse server responses into local JSON variables, and the names mislead. The subject loader builds a JSONArray from the response, calls it `profile`, and walks it to fill `loadedList` with SubjectModel rows. The note-filter loader clears `listNoteFilterType`, iterates `mType`, and calls each JSONObject `profile` while reading "id" and "name" into a NoteFilterModel. The status handler parses the response into a JSONObject named `mType` and reads "status". When the status is not "1", it shows the "Username/Password invalid" toast. `profile` shows up as both an array and an object, and neither one holds profile data. `mType` means an array of filter types in one handler and a status object in the next.

My fix is a pure rename. The subject array becomes `subjectArray`. The per-row filter object becomes `filterType`. The status object becomes `obj`. I leave `mType` as the filter-type array, because there it does hold types. I considered renaming `mSub` as well, but it already fits its role, so widening the change buys little. No logic, keys, loop bounds or cache-ordering comments change.

Each rename has to reach every use inside its own scope. The subject loop's length check and getJSONObject call both move to the new name. Both validJSON calls in the filter loop take `filterType`. `obj.getString("status")` replaces the old read. These are anonymous-callback locals, so nothing outside the method should be affected. A compile check should be enough, plus a quick run of the subject list, filter types and login status, to confirm parsing and the invalid-login path behave as before.